The home member view model's idle loading state now reports success as a property instead of a method, so the shared refresh-state handler for the member page no longer compiles. It must keep ending pull-to-refresh and load-more, and keep its failure toast, exactly as it does today.

Right now handleRefreshState calls state.isSuccess() on HomeMemberViewModel.LoadingState.IDLE in three places. First, on failure it shows a toast only when binding.recyclerView already has children. The toast uses server_failed if NetworkUtils reports a connection and the network-unavailable string if not. Then it passes the same flag to finishRefresh and finishLoadMore, so both spinners close on every state. The view model is being reworked, with the HD fragment moving to refresh, loadMore and refreshCurrentList, and IDLE now exposes isSuccess as a property. That is why these calls break.

I could put a method back on the state that forwards to the property. That would leave two ways to read the same flag, so I am updating the callers instead. The behaviour stays the same: an empty list still gets no toast, and both headers still close. Other places that call isSuccess() probably need the same fix. A test should check three things: a failure with an empty list shows no toast; a failure with content picks the toast by connectivity; and both finish calls get the flag.